Several Robolectric test classes each keep their own list of the activity screens they open, build and show those screens by hand, and close them in an After method. One test, the sender test, closes its design screen only at the end of the test body, so a failure earlier in the test leaves the screen open. The copies also drift apart, for example in closing order and in whether the list is cleared. Every screen a test opens should close at that test's end, in one uniform way, so that no picture load from one test reaches the next.

In PrintJobsTest, screens is a private list of ActivityController. Each test builds its design screen with Robolectric.buildActivity, adds the controller to the list and calls setup().get(). The @After printerIdle then closes every controller in opening order, next to clearing the pixus.printer.status property. CategoryTest, DesignScreenTest and SenderTest each do the same thing in a slightly different way. One closes in reverse and clears the list, one closes in reverse without clearing, and one closes its single screen inline, which is skipped when an assertion fails.

I am pulling this into one JUnit rule, ScreensRule, based on ExternalResource. Its open method builds, records and sets up the activity. Its after method closes every controller in reverse order, so a screen opened later closes before the one that started it, and then clears the list. A rule is better than a shared base class or a helper with an After method, because the test classes already extend different things. SenderTest, for example, extends AddressBookScreens. A rule also runs its cleanup even when the test body throws.

In PrintJobsTest, screens becomes an @get:Rule property, and printerIdle keeps only the property clearing. CategoryTest keeps one instance in its companion, because the static helper openFromHome needs it. The class then exposes that same instance as a rule field, so the instance is reused across tests. That is why after must clear the list. The check that matters is that each test starts with no open screens left over from the previous one.